The static initializer in PxEncoder declares two local Class<FieldTag> variables that only hold FieldTag.class and are used once each inside the nested FieldDescriptors.build call. This indirection adds noise. The registration should read directly, with unchanged behavior, matching the cleanup in the sibling encoders.

Right now the static block assigns FieldTag.class to firstType and secondType. It then builds a nested chain: FieldProperties.with(FieldTag.class, FieldChain.next(FieldProperties.with(secondType, FieldChain.next(FieldProperties.with(firstType, new FieldTagValue(1)), 2)), 3)). Both locals hold the same literal as the outermost argument, so they carry no information. Their names suggest distinct types, which is misleading. I'll inline FieldTag.class at each of the three positions and keep the nesting order, the FieldTagValue(1) seed and the 2 and 3 chain arguments the same.

I won't add a helper to build the chain. The same shape appears in TzEncoder and ProtoRegistration with different types, builders and depths, so one abstraction would be forced. Inlining matches how those files are cleaned up, so the three stay consistent. Since a Class literal evaluates to the same object as the local that held it, the call sees the same arguments. A test only needs to check that loading PxEncoder still succeeds and that INSTANCE is non-null.